The upload callbacks in the ASN bill sync class name their parameters `arg0` in both the `success` and `fail` methods. When reading the handlers, you can't tell whether you are looking at a server JSON response or an error message without checking the interface. Rename these parameters to descriptive names so the log lines and error-reporting code read clearly. Keep the behaviour the same: the same log output, the same result codes passed to the sync callback, and the same message text.

Several handler classes implement `success` and `fail`. In the upload handler, `success` takes a `JSONObject` and `fail` takes a `String`, and both are named `arg0`. Inside `success`, `arg0` is used for logging the raw reply, reading `errorCode` and `errorMessage` when `type` is 0, and reading the boolean `data` field that decides whether the bill counts as uploaded. In `fail`, `arg0` is logged and appended to the `AlreadyAsnSyncFail` string passed to `syncDataCallback.SyncResult` with code 34. The generic name hides whether the value is a payload or an error text.

I'll rename the `JSONObject` parameter to `response` and the `String` parameters to `message`. I'll do this in the earlier handler's `fail`, which also calls `countSyncedBill(length)`, and in both methods of the upload handler. This is purely local renaming. Parameter names are not part of the overridden method signatures, so the callback interface, the other handlers, and the callers stay as they are. I am not restructuring the duplicated failure logic, because that would change more than readability. Other handlers in the file that still use `arg0` probably deserve the same treatment later, but I'm keeping this scoped to these handlers.

Every use of each parameter has to be renamed consistently, or the build breaks. The anonymous-class access through `final` on the `response` parameter must stay. No test should observe any difference. A simple check is that the log text and the `SyncResult` arguments on success and failure are unchanged for a sample error response and a `data: true` response.